Some of the local names in the graph-listener handler that keeps the tree mirror in sync are misleading. They include `graphNode1`, `rmvTreeNode`, `changedGraphs`, `newGraph`, `refreshed1`, `groupNode1` (which is a cursor), `builder1` (which is a vertex), `beforeNode1` (which is a connector) and `tmpConnector`. Names like these make the move branches in case 11 hard to follow and to check against their comments. I want every local renamed to say what it holds, such as source and target graph, owner, mirror, destination, moved chain and cursor. Behaviour must stay exactly the same.

The handler in `TreeSyncHandler` reacts to graph events by switch code. In the first case shown, a node being removed from a group parent is wrapped in a single-node `VertexChain` and attached to the owner of the event's graph. That owner is held in `graphNode1`. Case 3 looks up the mirror of the detached vertex in `nodeMap`, removes that mirror through the builder, and then drops the mapping. Case 11 takes a non-empty changed chain and compares two things. One is the owner of the graph the chain's last element now lives in. The other is the owner of the event's graph. If `canMove` allows it, every mirror moves under the mirror of the first owner and keeps its expanded state. Otherwise the mirrors go under the mirror of the second owner's parent and stay open if they are expanded or are group nodes. Either way a `TreeChange` of type 3 is fired with the copied chain.

The logic is fine, but the names get in the way. `changedGraphs` is a single graph. `newGraph` is actually the graph the nodes came from. `groupNode1` is a `NodeCursor`, `builder1` is the vertex being moved, and `beforeNode1` is just the mirror's connector. The two branches also name the same roles differently, with `groupNode1`/`builder1` in one and `destCursor`/`rightTreeNode`/`tmpConnector` in the other. A reader cannot easily see that they are the same loop with a different destination and a different expanded flag.

I will rename by role. The chain's current graph becomes `targetGraph` with owner `targetOwner`. The event graph becomes `sourceGraph` with owner `sourceOwner`. Both branches will use `destination`, `movedChain`, `chainCursor`, `movedNode`, `mirror` and `link`, so the only visible differences between them are the destination, the expanded flag and the event subject. `graphNode1` becomes `ownerNode`, and `rmvTreeNode` becomes `detachedMirror`. One comment says the "new graph owner's parent", and I will change it to "source graph owner's parent" to match. I thought about merging the two branches into a helper, since they are now nearly identical. I will not do that here. The branches fire different event subjects and compute the flag differently, and a rename-only change is easier to review as behaviour-neutral.

I have to keep every call in the same order with the same arguments. That means `canMove(sourceOwner, targetOwner)` keeps the original argument order. `getConnector()` must still be read before `moveNode`, and `moveNext()` must still be called after each move. The `final` on the copied chain stays. The `TreeChange` subjects stay as they are, with the vertex for the original of the destination in one branch and `event.getGraph()` in the other. The chain copy is still made before the loop. These names are branch-local, so reusing `destination`, `movedChain` and `chainCursor` in both branches of the if/else does not clash. `evt` is declared outside the branches and keeps its name. Nothing outside this method refers to these locals, so no other file needs a change.

There are edge cases in case 11. An empty chain must still fire nothing. The grouping branch must still treat group nodes as open even when they are not expanded. In case 3, the mapping must still be removed after the builder removes the mirror, and still without firing a `TreeChange`.

Existing tests should pass unchanged. If anything is missing, a test should pin down several things. For the movable path, the mirrors should end up under the mirror of the target graph's owner and keep their expanded state. For the other path, they should end up under the mirror of the source owner's parent, and group nodes should stay open. A single `TreeChange` of type 3 with the copied chain should be fired after all moves. An empty chain should fire nothing.